Tests outside the app's package, such as CydanorTest and GameServicesTest, reach the test host AppHost through reflection because the class and its members are package-private. That code is brittle, unchecked and hard to read. Those tests should call the host's reset and start directly and be checked by the compiler.

Right now CydanorTest.start() looks up AppHost by name through Class.forName. It fetches the declared start(Intent) method, calls setAccessible, invokes it, and then casts the result unchecked to ActivityController<ImoutoRoom>, which needs @SuppressWarnings. GameServicesTest does the same for reset(). If anyone renames or changes the signature of a host method, these tests only fail at runtime with a reflection exception, and the compiler gives no help. The cleaner option is to make AppHost a public class and make its members public: SERVER, reset, start, topTask and await.

I could move the tests into the app's package instead. But they probably belong in their own package on purpose, and widening a test-only helper costs little. With that done, both tests import com.elvito.imoutoroom.AppHost and call it directly. The imports of java.lang.reflect.Method and, in CydanorTest, ActivityController can go. Other callers that use reflection probably exist and still need a look. The behavior of reset and start stays the same. The tests themselves should still pass with no change in what they assert.